The login response handler no longer compiles against the current project layout. It imports ViewUtils from a package that has moved, and it keeps an import of a coroutine helper that is no longer used. It also writes the session's access token as a raw field instead of going through the session's accessor. The handler should build again and keep its existing login behaviour.

Today LoginResponseHandler imports ViewUtils from app.util and also imports p.CoroutineHelpers, which nothing here uses. On success it saves credentials through ViewUtils.saveCredentials and then assigns AuthSession.Companion.getInstance().accessToken directly. The sibling handlers (FirstRunLoginTask, ProfileLoadHandler, AccountDeleteHandler) are moving to utils.ViewUtils, dropping the CoroutineHelpers import and calling setters like setAccessToken. I want this file to match them, so I point the import at utils.ViewUtils, remove the dead import and call setAccessToken. I also change create's return type from Continuation<Unit> to the raw Continuation, the same as the others. Writing the field directly would depend on its visibility, and the setter is the form the other files now use. The ordering stays as it is: the stored copy is written first and the in-memory token is set after it.

Nothing in the logic changes. The success path still requires both accessToken and guestId. It still returns early without dismissing the loading dialog and calls fetchClientInfo with a CallbackDispatcher of variant 2. I still need to confirm that utils.ViewUtils really offers saveCredentials with the same signature. A test should check that a successful response carrying both values persists them, sets the session token and triggers fetchClientInfo, and that a response missing either value does neither.